StringTools.ToStringTime gives afternoon times in 12-hour form without any AM/PM marker, so 13:05:09 comes out as 01:05:09 and can't be told apart from early morning. It should produce unambiguous 24-hour HH:mm:ss strings.

ToStringTime builds a SimpleDateFormat with the pattern "hh:mm:ss" and returns the formatted date. In SimpleDateFormat, hh is the 12-hour field (01–12), and the pattern has no AM/PM marker. A time of 13:05:09 therefore prints as 01:05:09, the same as one in the early morning. Midnight is also affected: hour 0 prints as 12 under hh.

I could append an " a" marker, but that changes the shape of the string and may break callers that expect exactly eight characters. Switching to HH, the 24-hour field, keeps the HH:mm:ss shape and makes every time unambiguous. The inline comment and the javadoc, which currently say hh, should describe the 24-hour format. A test should format fixed dates and check three values: 13:05:09 stays 13:05:09, midnight gives 00:00:00, and a morning time such as 01:05:09 is unchanged. Other pattern strings in this class are probably worth a quick look for the same mistake.